ViewTagValue reads and writes four accessibility properties on a View: screen-reader focusability, state description, pane title and heading. It routes each one through the wrapper classes ViewAccessHelper and PaneTitleApi. The wanted outcome is that these go directly to the platform View methods, so the property code no longer depends on those indirections and is easier to read and maintain.

Today readValue and writeValue switch on kind. Case 0 is screen-reader focusable, case 1 is state description, case 2 is pane title, and the default is heading. Each case calls a static wrapper: ViewAccessHelper for three properties and PaneTitleApi for the pane title. View already has matching methods. These are isScreenReaderFocusable and setScreenReaderFocusable, getStateDescription and setStateDescription, getAccessibilityPaneTitle and setAccessibilityPaneTitle, and isAccessibilityHeading and setAccessibilityHeading. I plan to call them directly and keep the same kind mapping and the same casts on write: Boolean for focusable and heading, CharSequence for the other two.

Calling View directly assumes the minimum API level covers these methods. I still need to check that, along with whatever version gating the wrappers may have done. Other code probably still calls ViewAccessHelper and PaneTitleApi, so I'll check whether they become unused. A test should check that each kind reads and writes the matching View property, and that the default branch handles heading. It should also check that a Boolean value, unboxed by setScreenReaderFocusable and setAccessibilityHeading, round-trips unchanged.